The video call screens import the call repository under misleading aliases. VideoCallRepository is imported as FeatureFlags, so call state like inCall, callEnabled, pending and initialized reads as feature toggles. In StartCallActivity, the startVideoCall coroutine is also imported under a capitalized alias that looks like a class. This misleads anyone reading or debugging call flow. The wanted outcome is that these screens and the call view model refer to the repository and the coroutine by their real names, with no change in behavior.

In StartCallActivity, VideoCallRepository is imported as FeatureFlags and startVideoCall is imported as StartVideoCallCoroutine. The activity sets FeatureFlags.inCall to true in setup, before the training-id check. It clears inCall in onBackPressed, and it calls StartVideoCallCoroutine inside viewModelScope.launch in two places. The alias makes a repository of live call state look like a feature-toggle object. The capitalized coroutine alias reads like a constructor call. Neither name tells a reader what actually runs.

The simplest fix is to drop the aliases and use the declared names at every call site. I don't want to pick a better alias: any alias still sends readers off to find the real name. Other aliases remain, such as ContextDrawables, PermissionRequests and CallSingleListenerRepository. I'm leaving those alone here and keeping this pass to the repository and coroutine.

The same FeatureFlags alias appears elsewhere, so I'll clean it up consistently. IncomingCallActivity uses it to clear callEnabled in declineCall. CallViewModel uses it as the type of its videoCallRepository constructor parameter. MeetingActivity uses it for pending and initialized, and it also imports BaseViewBindingActivity as BaseActivity, which I'll replace with the real name in the superclass declaration. A group list renderer imports OpenGroupDetailAction twice, once under an alias, and can use the plain name.

All of this is purely a name change, so behavior should not move. The odd patterns stay exactly as they are, such as the unused orignal value in onBackPressed and the bare read of initialized in onResume. The check is a clean compile plus a search confirming no FeatureFlags or StartVideoCallCoroutine references remain.